When Play services asks the game for a push token refresh, the app's listener service never runs. The request names only an action and the package, not a component, so the host gives up on it. The refreshed token should get registered and reach the server, just as the first registration does.

In AppHost, starting a service takes the intent's explicit component. Without one, it falls back to intent.resolveActivity on the application's package manager. If neither yields a component, it returns null. That works for explicit intents and for activities. Play services starts the app's InstanceID listener by action plus package, though, and resolveActivity cannot match a service declaration. So the refresh intent is dropped. The token never changes and the server keeps the stale one.

I'll add one more fallback after the activity lookup: resolveService with the same intent. When it matches, I build the ComponentName from serviceInfo.packageName and serviceInfo.name. The later code then takes over as before. Keeping the activity lookup first leaves current behaviour unchanged. An intent that matches nothing still returns null. The push registration test should pin this down. It starts a service with the InstanceID action scoped to the app's package. It then waits for the general state's push token to change and for the server's and_token to equal the new value.